The presenter layer still calls the old logging helper, LogUtil, for its error and response messages. It should call the project's renamed logging class instead, with every message, level and surrounding behaviour kept as it is, so the presenters match the rest of the code.

Right now MessageListSubscriber.onError imports LogUtil from the uitls package. It logs "error:" plus the throwable before it checks whether a view is bound. The same pattern runs through the other presenters: the search actions, the loading error action, the message deal and log subscribers, ResultCheckFunc, and the collection cancel subscriber. HomeDataSubscriber is slightly different because it calls logError. I'm moving all of them to AppLog, which sits in the same package. The call shape stays the same, log(String) and logError(String), so I'm only swapping the import and the class name. Message text, call order and control flow all stay as they are.

I'm not adding an alias or a forwarding LogUtil class. A shim would leave two names for one job. Any remaining LogUtil callers elsewhere still need a grep to confirm they are covered. A compile of the module is the main check. Beyond that, a test could confirm that MessageListSubscriber.onError still logs when getMvpView() returns null.